Packing has two faults. POS echo data with accented text such as "Café José" does not come back intact in the packed sale fields. A report request whose transaction type belongs to another group, such as a manage INIT, should be rejected like any unknown type rather than packed.

Two gaps in request packing need closing. For ext data, the packer parses the XML tags and copies POSEchoData into the last sale field. The ASCII case already works, since "echo" lands at index 11. The accented case probably fails because the XML is read or re-encoded with the wrong charset somewhere, so "é" gets mangled or escaped. I want the value passed through as Java characters, with no byte round trip. The response side also has to keep "José" intact in PLNameOnCard, so both directions should handle characters the same way.

For reports, a made-up string like "AUDITREPORT" already yields TENDER_TYPE_ERROR. A real constant from another group, TransType.Manage.INIT, probably passes because the lookup matches any known type rather than only report types. I'll restrict that lookup to report types, and the test should pin TENDER_TYPE_ERROR for both cases while keeping REQUEST_NOT_SET for an empty request.